The live room screen no longer builds against the current shared libraries. The old event bus, the image-loading helpers it calls and the language lookup have moved or been renamed, and the PK MVP callback now receives a different user type. While fixing that, several room behaviours need to catch up. A lucky packet sent in the room should also show as a public-screen message from its sender. Users with no family should be asked first, not sent straight to the join page. Gift-effect handling in game rooms should follow the full room state. Remote video availability should drive picture-in-picture, not just be logged.

Right now the activity posts and listens through RxBus: it posts room create, room entered, layout and seat-list-uninitialized events, and subscribes to ChatMsgEvent and NewbieActionEvent. It calls ImageLoader.loadImage, loadAvatar, isContextValid and createRequest, and reads the language through LanguageHelper.getAppLanguage. The related activity sources are moving to EventBus2 from app.image, to getLang, and to the ImageLoader surface built around isContextAlive, buildRequest and loadUrlWithPlaceholder. This file has to follow, or the class stops compiling.

The bus change is mostly mechanical: every post goes through EventBus2.Holder.instance, and ChatMsgEvent keeps using toObservable. NewbieActionEvent is the one place that needs care. The old code got a Flowable directly through toFlowable, and I have to keep a Flowable, because the chain after it stays the same. So I take observe(NewbieActionEvent::class.java) and convert it with BackpressureStrategy.BUFFER. Buffering fits here because newbie actions are rare and none should be dropped. I could switch that chain to a plain Observable, but matching the sibling source keeps the partial class consistent. For images, loadImage and loadAvatar both become loadUrlWithPlaceholder with the same placeholder resource. The background request keeps its try/catch, so a failed load still cannot stop the rest of the room refresh.

On the behaviour side, the LORDE_NIA branch already hands redPackageInfo to the lucky-packet helper. I also want to push a MsgEntity of TYPE_RED_PACKET through showMsgOnUi, with the sender's userId, userName and headerAvatar and the LordeNiaData attached, so the public screen shows the packet as coming from its sender. I keep this in a small private method taking LordeNiaData rather than building the entity inline in the message switch.

Gift muting in game rooms used to be a single observe on _isGame that toggled giftPlayerFragment.onMuteChanged. The decision now depends on the room info and the lucky-bag pan state, and it acts through giftService. I'd rather have one helper in roomhelper own that logic than spread several observers through this already huge onCreate. I'll check that the helper is lifecycle-bound to the activity, as the old observe was. Similarly, onUserVideoAvailable hands off to VideoPipHelper instead of only logging, and null userIds need to be tolerated there.

The family invite now shows a CommonDialog built with the invitation title, the family_me_join_desc message, a cancel button that does nothing, and an accept button that dispatches the FamilyJoinFamily route through UIBusServiceImpl. The early returns for a finishing or destroyed activity, a missing user and a non-empty familyId stay in front of it. onPkUserBeanChanged takes UserInfo to match what the LiveData now emits. In onLordeNiaWaitIndex I drop the else branch, so it no longer calls deselectItem(2) when no packet waits. I still need to confirm where the box leaves the activity strip after that, so it does not stay stuck.

A test should cover several cases. A LORDE_NIA message with redPackageInfo yields exactly one TYPE_RED_PACKET entity carrying the sender fields. A message without that info yields none. The invite dialog routes only on accept, and nothing appears for a user who already has a familyId. NewbieActionEvent posts still reach the subscriber on the main thread. The Arabic language still flips the slide direction to LEFT.